The purchase-query listener in app.billing2 is out of step with the rest of the billing code. It still expects purchases as an unclearly named type (p_2), reads the acknowledged state from a raw JSON field, and relies on a billing manager, utility class and query callback contract that the surrounding code no longer uses. It should work directly with Google Play's Purchase objects and with the billing manager that now owns purchase state. Querying owned purchases must behave as it does today: the same acknowledged/pending split, the same order filtering and the same success and failure callbacks.

Right now PurchaseQueryListener implements PurchaseQueryCallback, with onQuerySuccess and onQueryFail, and handles lists of p_2. The type name tells me nothing. To split purchases into acknowledged and pending ones it reads an internal JSON object through the c field and calls optBoolean("acknowledged", true). Its imports point at app.billing2.BillingManager, at its helpers (deliverSubscription, getFirstProductId, purchasedList, retryNonAcknowledgeOrders) and at app.common.util.AppUtils. Meanwhile the manager in app.billing.gp.manager is being reworked. It now holds purchasedList as an ArrayList<Purchase>, makes initCallback and several other fields public, and names its enum OrderStatus. The sibling listeners, PurchaseListener and PurchaseHistoryListener, are moving to Play Billing types and to the app.billing.play listener interfaces. This class has to follow them or it will no longer compile against the manager.

The fix is to retarget. I switch the element type to com.android.billingclient.api.Purchase everywhere: the two working lists, the failure path's empty ArrayList, and the notifySuccess signature. I implement the renamed interface, so onQuerySuccess becomes onPurchasesLoaded and onQueryFail becomes onPurchasesQueryFailed. I import the manager and its helpers from app.billing.gp.manager and AppUtils from app.util. The order-state filter changes from OrderState to OrderStatus, still with PURCHASED and CONFIRMED. Keeping a shim that translates p_2 into Purchase would only preserve a type that nothing else uses any more, so I don't do that.

The one behavioural point is the acknowledged check. I would rather call purchase.isAcknowledged than go on reading the backing JSON by hand. The existing comment says an absent flag counts as acknowledged, so the purchase is never retried as pending. The library getter probably uses the same default of true, but I need to confirm that against the Play Billing version in use before relying on it. If it differs, the pendingList handed to retryNonAcknowledgeOrders would grow. Everything else stays as it is. Only a subs query replaces purchasedList. Local orders are matched against anchor product IDs from getFirstProductId. A failure still goes through the callback executor and reports "subs" == queryType with an empty list, so a failed query still looks like one that returned no purchases.

Elsewhere, whoever registers this listener with the Play manager has to pass it where the new interface is expected, and BillingManager.initCallback.onResult must accept List<Purchase>. The log messages still mention onQuerySuccess and onQueryFail. I leave them alone for now, although they no longer match the method names.

Tests should pin down these behaviours. Purchases whose acknowledged flag is true, false or missing should land in the anchor or pending list as expected, with a missing flag counting as acknowledged. A non-subs result should leave purchasedList untouched. Only local orders in the PURCHASED or CONFIRMED state whose sku is among the anchor product IDs should be treated as locally purchased. A failure should reach initCallback with an empty list and the subs flag taken from queryType.